The device id fallback in StateLoader goes through unclear helper names for string checks, which makes it hard to tell what counts as an unusable ANDROID_ID. The calls should name what they do, such as blank checks and dash removal, without changing behaviour.

Right now StateLoader reads ANDROID_ID and falls back to a random UUID when the value is null, when p3.h_2.Z reports true for it, or when it equals the known "9774d56d682e549c". In the fallback, p3.o_2.M strips the dashes from the UUID. Those names say nothing. Across the project the same helpers act as Kotlin's standard string functions, so I want to call StringsKt.isBlank and StringsKt.replace(uuid, "-", "", false) directly and import kotlin.text.StringsKt. The ignore-case flag has to be false so it matches a plain replace. Other files use the same helpers and are being switched to take, toIntOrNull, trim, contains and toDoubleOrNull in the same pass.

Behaviour should stay the same. The rest of the id handling stays as it is, including the 32-character dashless UUID and the Locale.ROOT lowercasing. A test should check that null, blank and "9774d56d682e549c" ids lead to a dashless 32-character random id, and that a normal id passes through lowercased.